The game-fail tips dialog sets its window and tip-text placement with bare integers: 53 for the tip gravity, 48 for the window gravity, and 2 for a window flag. Readers have to lean on a comment, or remember the values, to know what these mean. Please express them with the standard Android names so the code says its intent directly, without changing how the dialog looks or behaves.

Today the tip text's FrameLayout.LayoutParams.gravity is set to 53, with a comment saying it stands for top plus right. The dialog window's attributes get gravity 48 and have flag 2 ORed into flags. The surrounding comment already explains the intent: top gravity, the dim flag set but dimAmount at 0, so the mask view does the darkening. In Android, 53 is Gravity.TOP | Gravity.RIGHT (48 | 5), 48 is Gravity.TOP, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Swapping in these constants changes nothing at runtime.

I'm using Gravity.RIGHT rather than END on purpose. END would resolve differently under RTL layouts, which would be a behaviour change and not a readability fix. WindowManager is already imported and android.view.Gravity needs adding. With the comment for 53 gone, the named expression documents itself. The margin math and setLayout call stay as they are. There's nothing new to test. Existing layout checks should see identical placement, with the tip at the top-right and the window top-aligned, dimmed by the mask view rather than by the window's dim amount.